When the splash screen comes back to the foreground after the no-internet screen, it runs the step that was waiting for the network without checking whether the device is online yet. If the user returns while still offline, that step goes ahead anyway, for example trying to load remote config or create the guest session. Resuming the splash while offline should keep the single no-internet screen that is already open, with nothing else happening. Only once the connection is back should the waiting step run and the first launch continue to the walkthrough.

Today SplashActivity.onResume takes pendingAction, clears it and launches it without any check. That is right only when the user comes back online. Any resume while the device is still offline fires the network-dependent step, and the wait state is lost because pendingAction has already been cleared. The class already has runIfOnline, which runs an action when online and otherwise opens the no-internet screen and keeps it. Here I can't call it the usual way: the no-internet screen is already open, so its offline branch would push a second copy.

So onResume returns early when pendingAction is null. Otherwise it calls runIfOnline with an empty offline callback. The online callback clears pendingAction first and then invokes the action. Clearing only on the online path keeps the action stored through repeated offline resumes, so it still runs once the network returns. The empty offline branch keeps the existing no-internet screen as the only one.

The test in AppStatusTest pins this down. After the splash opens NoInternetActivity, the next started intent must not be a second NoInternetActivity. While still offline, SecurePrefs must hold no PREFS_ANONYMOUS_TOKEN, which is probably written when the guest session is created. After the connection returns and the splash goes through pause and resume, the test should wait until that token appears, assert it is present, and then expect WalkThroughActivity. Waiting on the token instead of on any started activity makes sure the online step actually ran.